The HUD's public entry points no longer match the names the rest of the project now uses. The player class has renamed its accessors for the current move index and the clamped 0..68 timer, so the HUD's calls to the old names break the build. The HUD's own methods (mark everything dirty, set bar values outright, update values each tick, paint the panel) also need the names their callers expect. The HUD should compile against the renamed player API and behave exactly as before.

Today Hud exposes markAllDirty, setValues (five ints, setting bars straight to their pixel values and dirtying everything), update (six ints, stepping the bars toward their targets and counting blink ticks) and paint. Inside update, once the right bar reaches its target and blinkTicks passes 11, it checks Engine.menu.getCurrentMove() against jumpMove and resets the opponent's timer with setHitstunTimer(68). Player now calls these getCurrentIndex and setProgress, with the same bodies, so the HUD has to follow. At the same time the HUD's own methods take the names other files call: refresh, drawScore and drawPanel.

Both value setters become drawScore. That works because the five-int and six-int signatures differ in arity, so overload resolution cannot confuse them. The risk is at the call sites. Any caller that used setValues must keep passing five arguments and any caller of update must keep passing six. If an argument is added or dropped, the call quietly moves to the other behaviour: an instant bar set instead of an animated step, or the reverse. I still need to check every call site for this. I am keeping the bodies unchanged. refresh still sets dirtyFlags to -1, including the frame bit 0x20, and the 68-to-(barHeight − 2) scaling stays as it is.

A test should check three things. The five-argument drawScore sets barValues directly, so 34 gives 22, and sets all dirty bits. The six-argument drawScore still moves the bars step by step. When the right bar reaches its target, setProgress(68) fires only after more than 11 matching ticks and only while the current index is not jumpMove. It should also confirm that drawPanel with a null Graphics returns without painting.